The theme setup builds its font family from the font array through an unclear helper, F1.l_2.b0, whose meaning a reader cannot tell. The same kind of opaque helper calls are being replaced with the standard library and Compose calls they stand for across the project. For this file the wanted outcome is that the font family is built from the same six fonts, in the same order, through a clearly named standard call. Typography, the text styles and shapes must behave exactly as before.

Today ThemeValues builds a six-entry Font array in its static initializer. It pairs three resource ids with weights from Light up to ExtraBold. It passes the array through F1.l_2.b0 and hands the result to FontFamilyKt.FontFamily to set typography. The comment warns that typography must be assigned before the text styles, because createTextStyle reads it. Moved later, the styles would get null as their font family. The only problem is readability: b0 says nothing about what it does. From the call site it probably turns an array into a list, since FontFamily takes a list of fonts.

I plan to use kotlin.collections.ArraysKt.asList, which wraps the array as a fixed-size list view in the same order. That matches the other call sites being cleaned up. Those become ComparisonsKt.compareValues, Icons.Default.Close, CornerRadius, Size and Modifier.clip. A fresh copy such as a new ArrayList would also work, but asList is cheaper. I should still check that b0 does not filter or copy in some way FontFamily relies on. Nothing mutates the fonts array after this point in the initializer. The assignment also stays exactly where it is, so the ordering the comment requires still holds. The one other edit this file needs is the ArraysKt import.

A test should load ThemeValues and check that typography is not null. It should check that the family holds six fonts with the expected weights and order. It should also check that the text styles in shapes carry that same font family, which guards the ordering the comment depends on.